The start-up popup fed by the common/window_active endpoint has no test coverage. A regression here would go unnoticed: the popup could fail to show every returned image, or a tapped image could fail to follow its jump. We want a test proving that the popup pages through all the returned images and that tapping one opens the page its jump target names, such as the invite friends screen.

The existing start-up tests in AppStartTest build on JobTest helpers such as launch, sent and inDialog. They probably already cover other start-up dialogs, including the invite cash config one, but nothing covers the window_active popup. I plan a test that signs in a session (token, imUserId, imUserSig), stubs common/window_active with two entries whose window_img is empty and whose jump_method is "page". The first entry's jump_url points to inner/invite/index and the second to inner/game/center. After launch, the test finds mViewPager in the dialog, casts it to ViewPager2 and asserts the adapter reports 2 items.

ViewPager2 binds its pages only after layout, so checking right away would be flaky. I wait with idleUntil until the pager has a height and an mImage view is present before tapping. I use empty image URLs so no image loading gets in the way. The click should land on the first page, whose route should open InviteFriendsActivity, so opened checks that. The project's routing of "inner/invite/index" still needs a look to confirm it maps there. Only the test file needs the new ViewPager2 and InviteFriendsActivity imports.